Airport search in the autocomplete never matches on airport name when the name starts with a capital letter, which is nearly always. Typing the start of an airport's name should find it, ignoring letter case, just as city searches already do.

In `hit`, the query arrives lowercased, according to the method's own comment. City is compared case-insensitively and code in lowercase, but `airport.name.startsWith(charSequence)` compares the name exactly as stored. A stored name like "Kennedy..." can never start with a lowercase query, so the name branch is effectively dead for letter queries. The comment even documents this as a known gap rather than intended behaviour.

The smallest fix is to bring the name in line with the code: lowercase `airport.name` before the prefix check, and rewrite the doc comment to say that code and name are both compared in lowercase. I keep matching prefix-only, so a word in the middle of a name still does not match. I'll leave the query side alone because it is already lowercase. A test should check that a lowercase prefix of a capitalised name matches, that a mixed-case name still matches, and that a substring from the middle of the name does not.